On the home screen, tapping Messages or Invite Friends while signed out shows the login prompt. After the user logs in they are left on the home screen, not on the screen they asked for. Logging in from these entry points should continue straight to the messages screen or the invite-friends screen.

In HomeView, the Messages and Invite Friends handlers first check for a network connection. If App.currentUser is null they call LoginTipUtils.loginTip with HomeView.class, and otherwise they start G_MessageActivity or G_InviteFriendActivity. The class given to loginTip is probably where the user ends up after logging in, so passing HomeView.class sends them back home and loses what they tapped. The fix is to pass the same target activity that the logged-in branch starts. I am not adding a separate "pending destination" mechanism.

The same pattern appears in the popup menus of Go_GoodsListActivity and S_MenDianListViewMenuActivity. Those pass Go_GoodsListActivity.class for the cart, orders, ranking and invite entries, and they need the matching targets too. I still need to confirm how loginTip uses that class after login. A test should check that a signed-out tap on Messages, followed by a successful login, opens G_MessageActivity. It should also check that Invite Friends opens G_InviteFriendActivity.